The flying mobs built on the zombie base class, such as the Demon, Reaper and the butterflies, still inherit the zombie's ground-only behaviours: walking through village doors and breaking doors. Their flying navigator cannot support these, so the behaviours misfire or break. These mobs should simply never try to path through villages or break doors. Their own flying, wandering and attack AI should keep working as before.

In func_184651_r the Demon calls super.func_184651_r(), which registers the zombie's inherited tasks, and then adds its own wander, look-idle, swimming and ranged-attack tasks on top. Some inherited entries assume a ground PathNavigate. The village door walker, EntityAIMoveThroughVillage, is one of them, and the door-breaking toggle exposed through func_146070_a is another. This mob swaps in a flying navigator, so those pieces probably cast or query the navigator in a way that fails or does nothing useful. Rewriting the whole task list by hand would lose the other inherited goals I want to keep. So I keep the super call and then strip only the offending entry from field_70714_bg.field_75782_a. A removeIf on the action's class is precise and doesn't depend on priority. For door breaking, the base class probably adds or removes its break-door task when func_146070_a is called, for example when a spawn roll or NBT load enables it. I override that method with an empty body so the task can never come back later.

The same fix has to go into every flying variant that extends the zombie base: Reaper, Knight, Evil and King Butterfly, and Flying Slime. I'll use identical code and comments in each. A test should check two things after initialization. No EntityAIMoveThroughVillage stays in the task list, and calling func_146070_a(true) adds no door-breaking task. The mod's own tasks should still be present at their priorities.